The SportsController calls into the BLE layer in a Java-style way. It calls a getInstance() accessor on BleCommunicationsManager, and its failure callbacks declare a non-null message. The BLE layer is moving to idiomatic Kotlin. Its singletons become instance properties, and failure messages may be null. SportsController needs to follow these APIs so the module compiles again and stays consistent with its sibling classes.

Right now requestStatus and the request that sends a virtual human name under the "name" key both reach BleCommunicationsManager through getInstance(). Both also override ResponseCallback.onFail with message typed as a non-null String. The manager now exposes an instance property, and ResponseCallback.onFail takes a nullable String. The old method signature therefore no longer overrides anything and the build breaks. The sibling classes (NotificationSender, OtaUpdater, GlassesInfoRequester, GlassesBindManager) get the same treatment, so I apply the same edit here to keep everything uniform.

I switch both call sites to BleCommunicationsManager.instance and widen message to String? in both onFail overrides. Those overrides pass message straight to callback.onFail. That only compiles if Callback.onFail also accepts a nullable message, which the sibling classes already rely on, but I still want to confirm it. I'm deliberately leaving the missing connection check in requestStatus alone, since this is an API migration only, not a behaviour change. A useful test would drive a fake manager that fails with a null message and assert that the caller's onFail receives that code and null without crashing.